Several view holders and listeners still cast the first element of accessory, light and blind lists to its concrete type, for example `(HSAccessory) accessorySet.getAccessoryList().get(0)`. These casts are noise and hide whether the lists are typed. I want these call sites to read cleanly and behave exactly as before.

In the mood accessory holder, two places explicitly cast `accessorySet.getAccessoryList().get(0)` to `HSAccessory`. The constructor passes it to `DeviceNameResolver.getAccessoryDisplayName`, and `setChangeListener` passes it to `presenter.toggleOnOff`. The same kind of cast appears in the blind group holder, the accessory holder and `BlindControlListener`, on `getBlindList().get(0)` and `getLightList().get(0)`. These casts only matter if the getters return raw or untyped lists. The list getters probably already return `List<HSAccessory>`, `List<Blind>` and `List<Light>`, so the casts are redundant. I need to confirm the getter signatures before dropping them, because if any getter is raw, removing its cast breaks compilation.

Dropping the casts is the minimal fix, and I apply it at every similar call site. Behaviour does not change. On an empty list `get(0)` still throws, as the existing comment notes, and the null and empty guards on the blind lists stay as they are. The build succeeding is the real check. Existing tests for toggling, dimming and blind triggers should pass unchanged.